The slide-to-unlock control can be triggered without sliding. A tap on the track away from the thumb makes the bar jump, and that can fire the unlock or cancel action. Only a gesture that starts on the thumb and drags it should move the slider.

Right now the seekBar touch listener consumes events to block them. It blocks an event only when it is an ACTION_DOWN that lands inside the thumb drawable's bounds. Every MOVE and UP gets through, and so do DOWNs off the thumb. Blocking only the off-thumb DOWN is not enough: the UP from a tap on the track still reaches the seek bar and can make it jump and fire the unlock listener. A real drag from the thumb does not work cleanly either, because its DOWN event never gets through.

I'll decide once per gesture. On ACTION_DOWN I run the same bounds hit test and store the result in a touchOnThumb field. Every event in that gesture, including MOVE and UP, is then allowed through only if touchOnThumb is true. The test should check two things. A DOWN/UP tap at the far end of the track leaves the trip state unchanged. A DOWN on the thumb, followed by MOVEs to the far end and an UP, cancels the trip and hides the unlocker.